The category detail wiring is typed against the plain `Host` interface. The module, its host factory and the status-store factory should all use the story host type, matching the other Dagger factories. Then the category detail screen's dependencies line up with the rest of the graph and compile together.

Right now `CategoryDetailModuleProvideStatusStoreFactory` holds a `Provider<Host>`. Both its constructor and its static `create` take one, and it builds a `Navigator` by passing that host on to the module. The module is being retyped to hold and provide a `StoryHost`, and `provideStatusStore` will take a `StoryHost`. The host factory will produce `Factory<StoryHost>`. If this factory still declares `Provider<Host>`, its provider no longer matches what the host factory produces, and handing the host on to `provideStatusStore` probably fails to compile. So I am changing the field, the constructor parameter and the `create` parameter to `Provider<StoryHost>`. The assertions and the `Factory<Navigator>` return type stay as they are.

I am only changing the generic argument, not adding a cast or an adapter. The neighbouring factories are moving the same way. One edge case stays: `provideStatusStore` still casts the host to `AppCompatActivity`, so a host that is not an activity still throws `ClassCastException`. A test should build this factory with a provider that returns an activity implementing `StoryHost`, and check that `get()` returns a non-null `Navigator`. Callers of `create` in the component still need a look.